Our Swing action listeners, including the WinMentor invoice export, get their confirm, success and error dialogs from a class called LoggerFactory$1 in the com.j256.ormlite.logger package. That is a confusing place for UI dialog helpers to live and ties GUI code to a logging library's namespace. The dialog helpers should live in our own package under a clear name.

ExportWinMentorAction asks for confirmation through LoggerFactory$1.confirmDialog. It then wraps the single row in a Vector and passes it to WinMentorService.export. Depending on whether the returned path is null, it shows okDialog or errorDialog. Those helpers are general dialog utilities, yet they sit in an ORMLite logger package under a name that says nothing about dialogs. Many other listeners use them too: WinMentorExportAction, Platphorma9ExportAction, UiPathExportAction, XReportListener, ProductsXmlAction, ProductsExcelAction and MenuRecipeImportAction. So the move has to cover every caller, along with the other helpers they use (exportDateConta, getSaveDialogLocation, getLoadDialogLocation, writeExcel).

I'll give the helpers a home in package unnamed as Dialogs. That makes the import go away and each call becomes a plain rename. Keeping a forwarding shim in the old location would leave the confusing name in use, so I won't. Behaviour must stay identical: same messages, same titles from Messages, same null-path failure branch. Some other files probably still reference LoggerFactory$1 and need a look. A compile of the whole project is the real check. A test could confirm that a null export path shows the error dialog.